Saving a place-notification rule for several vehicles and places creates one rule per vehicle and place, but the listener is told the rules are created as soon as the first one is stored. The screen moves on before the other rules are saved. The listener should be notified once, after every rule is stored.

PlaceNotificationRulesSaver passes a callback to fragment.generateAndSaveRules. That callback calls fragmentEventsListener?.onRulesCreated() each time a rule is stored. generateAndSaveRules sends one createPlaceRule request for each selected vehicle and location pair. With two vehicles and two places, onRulesCreated therefore fires four times, and the first call already leaves the rules screen. The saver has no way to know how many requests went out.

I'll make generateAndSaveRules count each request just before sending it and return that count. In the saver, a counter of stored answers goes up in the callback, and onRulesCreated fires only when it equals the returned count. This relies on the answers arriving after the function returns, which probably holds because the API client answers asynchronously. That assumption deserves a comment. If zero requests are sent, nothing notifies, which matches today's behaviour.

A test should save one arrival rule for two vehicles at two places. It should check that four more rules are stored and that PlacesFragment is shown afterwards. The existing place-creation steps can move into a shared helper.